The risk assessment question model and the related DVIR models lean on unclearly named helpers (`xo.c_2`) for equality and null checks. The model also still points at an API type that is now called `dvir.RiskAssessmentQuestion`. This makes the code hard to read and keeps it from building against the current API package. The classes should use standard, readable helpers and the current API type, with behaviour unchanged.

Today `RiskAssessmentQuestion` builds itself from `dvir.RiskAssessmentQuestionApiObject`. It copies `id`, `translation_key`, `default_value` and `is_active` as they are, and it does not filter out inactive questions. Its `equals` compares each field through `c_2.a`, an unclearly named helper, and the sibling classes `DvirCategory`, `DvirDefect` and `DvirDefectApiObject` use the same helper. They also use `c_2.e` for parcel null checks.

The API class is now `dvir.RiskAssessmentQuestion`, which has the same simple name as this model class. I therefore can't import it. I'll refer to it by its fully qualified name in the constructor and drop the import. For equality I'll switch to `Intrinsics.areEqual` from the Kotlin runtime, which the other models are also moving to. It handles null on either side, which matters because these fields, including the boxed `isActive`, can probably be null. The `c_2.a` call is probably the same null-safe check, but that still needs a quick look to confirm that the semantics really match.

Other callers that still construct this model from the old API type will need updating; I still need to check for them. A test should pin down two things. First, `equals` holds with null fields on one or both sides. Second, the constructor copies the API values unchanged, including inactive questions.